The group chat video code types its player as an unclear alias, z_2, and calls methods like g() and K() whose meaning is impossible to follow. Group chat video should work against the real media3 ExoPlayer API, so the code reads clearly and its playback intent is verifiable.

Right now ViewModelFactory holds a player typed as z_2 and hands it to GroupChatVideoViewModel.Factory. The view model calls g() before play() and reads K() to decide whether playback is running. Nothing in those names says what they do. Context suggests g() probably prepares the player and K() probably reports whether it is playing. I want the whole chain typed as androidx.media3.exoplayer.ExoPlayer instead. Putting a wrapper over z_2 would only add another layer to the same opaque calls.

Changing the type has to be done everywhere at once. That covers the factory constructor, the assisted Factory.create signature, provideFactory, the playerHolder channel type, and the generated component code that implements create. The view model also has to call prepare() and isPlaying, read playerHolder.value, and emit the marker INSTANCE objects. One edge case needs care: a null holder after release must still count as not playing. A test should check that play() prepares the player before playing it, and that backgrounding stops playback only when the player was actually playing.